The data-binding classes fill their view-id tables from `R.ViewIds`. That is not how the project's generated resource class exposes view ids, so these lookups do not line up with the real ids. The bindings, including the trade summary row, need to use the standard resource ids so their views resolve correctly.

Right now the static block in `TradeSummaryBinding` fills `sViewsWithIds` with four entries, `tvScripName`, `tvTransaction`, `tvTradeValue` and `ivArrow`, mapped to slots 1 through 4. Every key is read from `R.ViewIds`. Android resource ids live under `R.id`, so these references probably do not resolve against the generated `R` at all. The same pattern runs through the sibling bindings: square-off, position, option chain header, IPO item, trade row and trade detail. The fix is a straight rename to `R.id` everywhere, not a local alias or shim that would hide the mismatch.

The slot numbers must stay exactly as they are, because the constructor casts views by those indices. I will only change the qualifier, not the ordering. The IPO binding also imports `BindingAdapters` from a package path that needs correcting, so the sweep covers imports as well as ids. Unshown files probably have the same pattern and need the same check. A test should inflate each binding and assert that the fields behind slots 1–4 are non-null and of the expected view types.